The hotel final-booking screen and several other activities still point at old helper locations: a bare `prefs` package for the loading dialog, and different database helper classes per screen. This leaves the build inconsistent. Every screen should use the same loading dialog, preferences store and database helper from the consolidated `app.prefs` package, so one shared set of classes serves the whole app.

Right now HotelFinal imports `LoadingDialog` and `TravelDatabaseHelper` from a top-level `prefs` package. It already takes `MoneyPrefs` from `app.prefs`. It declares `dbHelper` as `TravelDatabaseHelper` and builds it with `new TravelDatabaseHelper(this)` during setup. Other screens are in the same state, each with its own helper: `AppDatabaseHelper` from `common`, `FareData` under `data`, `prefs` and `app.prefs`, and `PreferenceStore`. The fix is to point each one at `app.prefs.LoadingDialog`, `app.prefs.MoneyPrefs` and `app.prefs.RacDatabaseHelper`, rather than keeping per-screen aliases or wrappers.

In this file that means updating the two imports, the field type and the constructor call. The rest of the activity calls `dbHelper` methods, so I still need to check that `RacDatabaseHelper` provides every method and return type those calls rely on. I also need to check that `app.prefs.LoadingDialog` has the same API as the old one. Other activities need the same swap, including one that moves `BaseActivity` from `app.base` to `base`. A clean compile is the main test, and beyond that, a booking flow that reads and writes through the helper should still work.